With opt-in-only PVP turned on, a player's `/pvp enable` or `/pvp disable` choice, and an operator's `/pvp <player> enable|disable`, is meant to be written to the config. It should then still apply after the server restarts. Right now these choices do not reliably survive a restart, so players who opted in can find themselves protected again. The choices should persist across restarts for every use of the command, not only the first. The command's existing checks should keep working: opt-in mode, console sender, permissions, unknown target and usage text.

In each of the four `/pvp` branches (own enable, own disable, enable for another player, disable for another player), the handler writes `pvp-status.<name>` through `config`, calls `saveConfig()`, and then calls `reloadConfig()` before updating the cached `PlayerData` from `pvpManager`. The reload adds nothing here: the value was just written and saved, and the comment says the cached data is updated directly so the change counts right away. The reload is also probably harmful. `reloadConfig()` replaces the plugin's configuration object with a fresh one read from disk. If `config` is a reference obtained earlier, it then points at a stale object. Later `config.set` calls land there, while `saveConfig()` writes the new object, so any change after the first can be silently lost. I still need to confirm where `config` comes from, but the behaviour matches that.

I could re-fetch `getConfig()` after every reload. That keeps a pointless disk round-trip, though, and leaves the same trap for any other code holding a config reference. Dropping the four `reloadConfig()` calls is simpler: set, save, then update `PlayerData`, with the in-memory config as the single source of truth. Other places that call `reloadConfig()` or cache `getConfig()` are worth a quick look, but the `/pvp` paths are the ones at issue.

The first test should start with `pvp-opt-in: true` and confirm a hit is cancelled while protected. Both players then enable PVP, the server stops and restarts, and the same hit should be allowed. Enabling both players in sequence covers the "second write" case. A second test should cover the command's guards: the message when opt-in is off, console rejection, the usage line, the permission denials for a non-op, the "No player matching" message, and the op enabling PVP for another player and then disabling it for self and others. Hits should be allowed or cancelled to match.